When a page opens a popup and the popup's target URL is handled elsewhere, the temporary popup WebView is never torn down. This happens when an http(s) URL loads in the opener, or when a non-web URL launches an activity. Each such popup leaks a WebView and its native resources. Popups that have been redirected or handed off should be released once they have served their purpose.

In onCreateWindow I create a throwaway WebView, set it on the transport, and send resultMsg. Its client intercepts the first navigation. For http(s) URLs it calls onOpenNewWebView so the opener loads the page. Otherwise it returns the result of onBlankStartActivity. Either way the popup has done its job, but nothing ever destroys it, so it stays alive holding native resources. In the activity branch, the popup is only finished when onBlankStartActivity reports it handled the URL. If it returns false the WebView continues loading, so destroying it then would be wrong.

I can't call destroy() synchronously inside the URL-override callback, because the WebView is still dispatching into its client. Instead I post destroy to the main looper through a Handler so it runs after the callback returns. A small static helper keeps both branches uniform. A test should check that after an intercepted http(s) popup, and after a handled activity launch, the popup gets destroyed. It should also check that an unhandled non-http URL leaves the popup intact.